The class that holds the user's stored values (the session token plus the request and popup ids that pushes leave for the screens) is named ProgressDialog2. The name says nothing about what the class does and reads like a UI dialog. That misleads anyone reading ApiClient, the push handlers, the activities or the tests. It should carry a name that says it is the user's preferences store, and every caller should use that name.

ProgressDialog2 wraps the "user" SharedPreferences in private mode and offers getToken, save and getString. ApiClient reads the token from it. OpenedHandler and ReceiverHandler write push ids through it. MainActivity, LoginActivity, LoginConfirmActivity and SplashActivity each keep an instance, and the tests JobTest and PushTest use it for signIn and for checks like messagePopupId. I am renaming the class to UserPreferences. I am not moving its methods into another class, because the class doc already describes it well and only the name is wrong. It keeps the same package, and the underlying preference file name "user" stays as it is, so values stored before the rename still read back.

Every import and every `new` call has to change, and so do the field types. Some fields have misleading names of their own, like loadingView, userRepository and permissionHelper, but I am leaving those names alone to keep this a pure type rename. There is no behaviour to test. PushTest only needs to compile against the new name and still check popupRequestId and messagePopupId as before.